The Remote Config code in app.guide and the launcher and home menu is built on ConfigTask, ServiceConfig and ConfigComponent, which are not part of the public Firebase Remote Config API. Move it to the public Remote Config and Play services Task API, so it works against the standard SDK.

Today ConfigFetchListener implements ConfigTask.Listener, and its onComplete(ConfigTask) only logs whether the fetch succeeded for the launcher or for the home menu. The callers get the config through FirebaseApp...get(ConfigComponent.class).getDefault(). They set developerModeEnabled as a field on the settings builder and register listeners with addListener. That is an internal surface. The public SDK hands back Play services Task objects: fetch() returns Task<Void> and activate() returns Task<Boolean>. So the listener has to implement OnCompleteListener<Void> and take a Task<Void>.

The body of the listener only calls isSuccessful(), which Task also has, so the logging and the owner text stay as they are. The same switch applies to ConfigSuccessListener and ConfigFailureListener, but those two use OnCompleteListener<Boolean> to match activate(). LauncherActivity and MenuAdapter move to FirebaseRemoteConfig.getInstance(), setConfigSettings and addOnCompleteListener bound to the activity. I am keeping the two separate activate() calls and the 30000 ms fetch argument. A test should check that a successful fetch and a failed fetch each log the right message for both the launcher owner and the home menu owner.